On the player select screen, the coin progress bar toward the next skin reward is missing when the next locked reward is the last one in the list. A player working toward the final skin sees no partial bar, even though they have coins counting toward it. The bar should appear for every reward that still exists, the last one included. Reopening the screen should also start from a clean state and not carry over bar flags from the previous visit.

When the screen sets up its bars, it resets `barRanges` and then builds bars for pending rewards. The partial bar, for leftover coins and in the branch with no pending rewards, is only added when `firstLockedIndex + pendingRewards + 1` is below `SkinRewardManager.getRewardCount()`. Yet the bar itself is built from `getRewardInfo(firstLockedIndex + pendingRewards)`, so the index being read is `firstLockedIndex + pendingRewards`. The extra `+ 1` is an off-by-one: when that index is exactly the last valid one (count minus one), the check fails and the bar for the final reward is never created. The fix is to bound the index actually used, `firstLockedIndex + pendingRewards < getRewardCount()`, in both places. The nearby comment also says "index plus one", so I'll reword it to match. I could add a separate special case for the last reward, but correcting the bound is simpler and covers it.

The same setup code rebuilds `barRanges` but leaves `currentRange` and `hasUnlockedBar` as they were, so state from an earlier visit can leak into the new one. I'll reset both to null and false next to `barRanges`. A test should cover three cases: a partial bar exists when the next locked reward is the last one; no bar and no out-of-range lookup happen once every reward is unlocked; and re-entering the screen starts with `currentRange` null and `hasUnlockedBar` false.